Several image-saving helpers in ImageUtils do not save anything. `compressAndSave`, `compressForUpload`, `compressForPreview`, the icon saver and one other thumbnail routine all work out a target file name but then write to an empty path. Callers get back an empty or useless path, and nothing reaches disk. Two quality-reduction loops also have no lower bound. For images that never get under the size limit, quality keeps dropping into invalid values. One save routine also leaves its output stream open when it fails. All of these helpers should write to the intended file and return its real path. Compression should end cleanly on hard-to-shrink images, and no file handle should leak.

In `compressAndSave`, the icon helper and the thumbnail routine, the result of `StorageUtils2.buildCacheFileName(photoId, ...)` or `createTempFileName()` is computed and thrown away. The local `path` stays `""`. `compressForUpload` and `compressForPreview` do the same thing: they call `createTempFileName()` on its own line and then hand `""` to `compressToFile`. Opening a `FileOutputStream` on an empty path fails, so the JPEG is never written. The caller either gets an empty string back or, at best, a path that points nowhere. The name-building calls are already there and look correct. The fix is to keep their return values and use them in place of the empty string. There is no need for new naming logic.

Next, the loops. The 600 KB loop lowers `compressQuality` by 10 on each pass, and the only condition is `size >= 600`. For an image that stays large even at low quality, the value goes below zero. `Bitmap.compress` does not accept a negative quality, so the helper would probably throw instead of returning. I'll add `compressQuality > 0` to the condition. The decrement happens at the top of the body, so the last attempt can still run at quality 0, and then the loop stops. The other loop, in the size-limited compressor, drops `quality` by 25 after each compress and only checks the byte size against `sizeLimit`. Adding `quality >= 0` there means the compress call inside the loop never sees a negative value. In both cases, the result for an image that cannot be shrunk enough is the smallest valid encoding. It will be above the limit, but it comes back without an exception. I'd rather accept an oversized file than fail the save.

In the save method further down, `fOut` is opened in a try block. The catches only print the stack trace, so the stream stays open if compress or write throws. A `finally` block that closes `fOut` when it is non-null, and catches the `IOException` from `close`, fixes that. I'll keep the existing style of catching and printing rather than change the method's signature. A try-with-resources block would also work, but it would change the structure more. I'm not sure how `fOut` is declared there, so a null-guarded `finally` is the smaller step.

Callers probably treat an empty returned path as a failure or ignore it. Once real paths come back, uploads and previews that read those files should start working. Their handling still needs a check to make sure nothing depended on the empty result.

Tests should cover three things. Each helper should return a non-empty path, and a JPEG file should exist there. A bitmap that cannot be compressed under the limit should make both loops stop without throwing. When writing fails, the output stream should still be closed.